In MixedHorizontalView, the fallback text size for the left text, left description and right text is computed three times over. Each copy repeats the same inline multiplication of the default size by the screen density. That is noisy and easy to let drift. The fallback should be written once, using the project's shared dp-to-px helper as the other widgets now do, while the resulting sizes stay exactly the same.

When no mhv_leftTextSize, mhv_leftDesTextSize or mhv_rightTextSize attribute is given, the view falls back to MixedHorizontalViewInfo.Tv_Default_Size multiplied by getResources().getDisplayMetrics().density. That fallback is written out separately in each of the three getDimension calls. The comment above notes that the fallback has to be in pixels because getDimension returns pixels and the value later goes through pxTodp. The math is correct, but the duplication is the issue. MixedImageTextView is moving from TypedValue.applyDimension to ResUtils.dpToPx(14.0F) for the same purpose, so I want one convention across the widgets.

I'll compute the fallback once as a local from ResUtils.dpToPx(Tv_Default_Size) and pass that local to all three reads. I'd rather not add a new pixel constant on MixedHorizontalViewInfo, because density is only known at runtime. I'm assuming dpToPx multiplies by display density the same way the old expression did, and I should check whether it rounds. If it rounds, a fractional density could shift the fallback by a fraction of a pixel. The existing comment still holds. A test should inflate the view without the size attributes and confirm the three text sizes equal the default in dp, and confirm that explicitly set attributes are still respected.